The J42 test for finishing payment on an order left unpaid online uses a café take-away order. It never checks what happens to a delivery fee when such an order is cancelled. The test should use a delivery order at the pizzeria and confirm that cancelling it leaves no delivery fee in the total.

Right now unpaidOnlineOrder builds a TAKE_AWAY order paid ONLINE with two c-espresso products. J42 places it at the cafe-unirii shop. That covers "Finish payment" and cancelling, but a delivery order has an extra charge, the delivery fee, and nothing checks that cancelling drops it. I'm switching the helper to a DELIVERY order with one p-margherita and a delivery address. The test places it at the seeded pizzeria-cetate owner, which takes orders. Since the CAFE constant is then unused in the test class, it goes. I also update the helper's doc comment to say "delivery order".

After the cancel, the test fetches the order through OrderRepository with the current user's token and asserts that getOrderPrice is 0, so no delivery fee remains. I still need to confirm that the pizzeria seed accepts online payment for delivery, and that the stub backend zeroes the price on cancel. The PaymentJobsTest card number also changes, probably to match a different decline the stub backend returns.